The team settings code is hard to read and easy to misuse. The cached settings object keeps sixteen values under positional names ("seventh value", "thirteenth value"). Its getters are misnamed too: one that says it returns the first team's player width actually returns that team's shape, and the "height" one returns its colour. The team settings dialog, the player placement callback and the team picker all depend on these names. I want every value and accessor named for what it really holds, with no change in behaviour, so the next person editing team shapes, colours or player counts does not wire up the wrong value.

Today the team settings dialog reads its initial state from `teamSettings` through accessors whose names do not match their contents. `getFirstTeamPlayerWidth()` feeds `firstTeamShape`, and `getFirstTeamPlayerHeight()` feeds `firstTeamColor`. The second team follows the same pattern. The player counts come from `readThirteenthValue()` and `readFourteenthValue()`. When the dialog saves a new selection, it writes straight into `eighthValue`/`seventhValue` for team A and `tenthValue`/`ninthValue` for team B, and it also stores the values in Hawk under `TEAM_A_COLOR`, `TEAM_A_SHAPE`, `TEAM_B_COLOR` and `TEAM_B_SHAPE`. The code works, but only because every caller knows which slot holds which value. The names give the reader no help with that.

The root of the problem is the `TeamContext` class itself. Sixteen of its public ints are called `firstValue` through `sixteenthValue`, and their readers are `readFirstValue()` and so on. Apart from the preference key it reads, the only record of what each one means is a doc comment on the reader, such as "Sport" or "BoardColor". The width/height getters then stack a second, wrong layer of meaning on top. The placement callback shows how far this spreads: it passes "player width/height" and "field width/height" into `placeTeamAPlayer`, and those arguments are really the team's shape and colour plus the shared player style and size.

I will rename instead of only adding comments, and I will not keep the old names as deprecated aliases. Aliases would leave two names for the same slot, which is exactly the confusion I want to remove. I also considered a keyed or enum-based accessor, but that reshapes the storage and the background loader for no gain. A straight one-to-one rename keeps the field layout, the defaults and the preference keys as they are. The mapping comes from the reader comments and the current call sites: sport, board colour, board mode, grid mode, the two team ids, first shape, first colour, second shape, second colour, player style, player size, the two player counts, the selected team, and the ball-hidden flag.

The main risk is shifting a slot by one. The seventh slot is shape, the eighth is colour, and that order repeats for the second team. A swap would compile cleanly and silently flip shape and colour. In this dialog I need to pass the shape getter as the first argument to `setHiddenShape` and the colour getter as the second. I also need to keep the comparison of current versus selected values intact, since that decides whether a `TeamColorEvent` gets posted. The Hawk keys stay exactly as they are, so values users have already saved still load.

The rename has to reach every user. That includes the eager `ensureLoaded()` path and the background case in `DispatchRunnable`. Both must still set `loaded` only after all sixteen reads succeed. It also includes `TeamChangeCallback` and `TeamSelectViewHolder`, which writes the shape and colour for team A or team B. Other readers of the old names probably exist, and they still need a search before this compiles.

A test should fix the mapping in place. It should seed each preference, then check that the matching named field and getter return that value. It should also check that saving a team A selection updates the shape and colour fields and not each other's, and that changing only the shape still posts the colour event with both values correct.